The engagement mapper no longer lines up with the card molecule view models: the named arguments it passes for the comment count text, its style, the reactions/comments/share flags and the divider colour use outdated names. The engagement bar should build and show its comment count again.

Today the engagement mapper builds its view model by passing a `PreFormattedText` as `commentText`, styled through `configuration = conf(typeface = taz, ...)`. It also passes the flags as `shouldHaveReactions`, `shouldHaveComments` and `shouldHaveShare`, and the divider colour as `backgroundColor`. The molecule view models and `conf` now take different parameter names: `commentsCount`, `styleConfig`, `font`, `canReact`, `isForComment`, `isForReaction` and `dividerBackground`. So these call sites probably no longer compile. I could add alias parameters or secondary constructors to the view models. That would leave two vocabularies for the same fields, so I rename the arguments at the call sites instead. The values stay exactly as they are: the count is shown only when it is greater than zero, and colours still depend on `nightMode`.

The popular-comments and label mappers have to follow the same names. Any other mapper that builds these view models still needs a look. A render test should put the molecules through the real adapter and assert the drawn texts. For example, it should check that a positive comment count appears and that a zero count renders as empty text.